When the web view fragment is placed in its container and the page-load-failure path runs right afterwards, it can find no fragment yet, or too early a one. The failure handling then gets skipped or races the add. Once the add has run, the fragment should be found reliably so the failure state and the delayed recovery action apply every time.

Right now the transaction that puts the fragment into its container ends with commit(), which only queues the operation. The code further down calls findFragmentById(R.id.web_view_container), and if it comes back as a WebViewFragment it sets loadFailed and posts FragmentAction(web, 1) with a 100 ms delay. The comment there assumes that 100 ms delay is what lets the action run after the add. But the lookup happens before the delay, so an asynchronous commit can leave it returning null or the old fragment, and then the whole block is silently skipped. Leaning harder on the delay would still be timing-dependent. commitNow() runs the transaction at once, so the lookup sees the new fragment.

I'll rewrite the comment to match. The fragment exists right away, and loadFailed holds back its home page until the delayed action clears it. Still to check: commitNow() throws if another transaction is executing and can't be used with addToBackStack, so I need to confirm this transaction uses neither. A test should check that the lookup right after the add returns the WebViewFragment with loadFailed set.